The block-placing procedures wrap every registered-block lookup in a redundant `(Block)` cast before taking its default state. The infection-injector placement procedure has thirteen of these. The tab setup and a few sound calls have the same kind of needless casts. Each cast also forces an import that nothing else needs. This noise makes the placement patterns hard to read and review. It also hides the real types.

I want the casts and their dead imports gone across the mod's procedures. Behaviour must not change: the same blocks land at the same positions with the same update flags.

When the infection injector is placed, the procedure spawns particles if the world is a `ServerLevel`. It then writes blocks 25 below the placed block. A `LIVING_SKULK_SHOOT` goes directly beneath. Twelve `ASSIMILATOR_SEED` blocks ring it: a cross at distance 5 on the axes, four on the ±13 diagonals, and an outer cross at distance 15. Every one of those `m_7731_` calls reads `((Block) SculkAwakeningModBlocks.X.get()).m_49966_()` with flag 3. As far as I can tell, the `net.minecraft.world.level.block.Block` import serves only those casts.

The casts are probably redundant. The block registry entries are very likely declared as `RegistryObject<Block>` or a subtype, so `get()` already returns something with `m_49966_()` on it. The cast restates the static type and adds parentheses. With thirteen near-identical calls, the offsets are the part a reviewer needs to see, and the casts bury them. I still need a look at how each field in `SculkAwakeningModBlocks` is declared. If any were typed more loosely, dropping the cast would simply fail to compile, so the compiler catches any mistake and nothing can go silently wrong.

The code also suggests another cleanup: collapsing the twelve seed placements into a loop over an offset table, or a small helper that places a block at a relative position. I'm deliberately not doing that here. It changes the shape of the procedure and invites subtle offset errors, and the same pattern recurs across several procedures, so it would spread well beyond one file. A purely mechanical removal keeps every coordinate, every flag of 3, and the order of the writes exactly as they are. That order matters, because placing a shoot triggers its own added-block procedure.

The same cleanup applies elsewhere. The shoot-added procedure repeats the pattern for its `SCULK_ROOT` column and new shoot. The neighbour-change procedure has one cast for `SCULK_VEINS`. The root-seed script has the block casts plus `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which should already return a sound event. The creative tab class casts to `ItemLike` for the icon and to `Block` before `m_5456_()` for each entry. In each file, once the casts are gone, the `Block`, `ItemLike` or `SoundEvent` import has to go too, or it is left unused. The tab class comment notes that entry order equals call order, so I'll keep the lines in place and only strip the casts.

Edge cases are mostly about types, not runtime behaviour. A cast to `Block` never changes which method is dispatched, so the placed states are identical. The one thing to watch is overload resolution. The `ItemStack` constructor has to resolve to the same overload after the `ItemLike` cast is dropped. The sound-playing calls need to pick the same overload once the `SoundEvent` cast is gone. If an overload turns out ambiguous, that shows up at compile time.

For verification, a clean compile is the main check. A behavioural test should place the infection injector at a known position. It should then assert a `LIVING_SKULK_SHOOT` at y-25 directly below and `ASSIMILATOR_SEED` at each of the twelve listed offsets at that depth. The test should also confirm the shoot's column grows as before: roots from y down to y-5 and a new shoot at y-6. Finally, the creative tab should list its entries in the same order as before.